The popup builder calls in LiveWishGiftDialog use builder methods with opaque names such as on00, noon and oNo0nN0oo. They should use the library's readable XPopup.Builder names, the way other dialogs are moving. Without that, nobody can tell what each option does when setting the navigation bar colour, opening the keyboard or moving the popup above it. Behaviour must not change.

In LiveWishGiftDialog, every XPopup.Builder chain sets the navigation bar to -16777216 (black) through on00. That covers the ruler dialog, the text input dialog, the content popup, the delete confirmation and the donor list. The text input chain also calls noon(true) and oNo0nN0oo(true). Related callers elsewhere are being moved to navigationBarColor, autoOpenSoftInput, moveUpToKeyboard, asCustom and similar. From those pairings I read on00 as navigationBarColor, noon as autoOpenSoftInput and oNo0nN0oo as moveUpToKeyboard. That lets me swap them one for one here, keeping the same arguments and the same order. The asCustom and show calls stay as they are.

I could leave the file alone or wrap these chains in a helper. But matching the other callers keeps the codebase consistent, and it makes this a pure rename with no change in behaviour. The nononNNN(false) calls on the ruler and donor dialogs have no readable counterpart in the related changes, so I leave them as they are. I should still check that the builder actually exposes the readable names, since the build depends on it. There's no logic to test. A compile check, plus opening the text input dialog to confirm the keyboard still opens and pushes the popup up, is enough.